In the grid divider decoration, the vertical dividers are drawn as one rectangle that spans most of each cell instead of thin strips at its sides. Items with a transparent or partly transparent background show the divider colour across their content. Only the gaps to the left and right of each item should be painted, so the grid shows clean lines and items keep their own appearance.

Each of the three branches that draw the vertical dividers calls `drawRect` once. The rectangle starts just left of the item (`itemView.left - dividerSize` or `itemView.left - size`) and runs to `itemView.right - size` or `itemView.right - dividerSize`. That covers almost the whole item from top to bottom, not the gaps beside it. The right edge should be past `itemView.right`, not short of it. The result is a filled block behind or over the item rather than two lines. I don't know exactly how `size` relates to `dividerSize` here, so I keep each branch's existing left offset and choose its right-strip width to match that branch's pattern.

Moving the single rectangle's right edge outward would still paint the whole cell, so I split it into two rectangles per branch. The left strip runs from the existing left offset to `itemView.left`. The right strip runs from `itemView.right` to `itemView.right` plus `size` or `dividerSize`. Both span `itemView.top` to `itemView.bottom`. I leave the branch conditions and the horizontal divider logic alone. A test should record the `drawRect` calls on a mocked Canvas and check that no drawn rectangle overlaps the item's own bounds, and that each strip sits flush against the item's left or right edge.